The generic ConsumerDispatch class in the bff package depends on ScenarioViewHolder from the procedure overview feature, only to read a value it never uses. This ties a shared dispatch helper to one feature's UI class. It should dispatch exactly as before, with no dependency on that feature.

ConsumerDispatch implements Consumer and routes on methodToCall. For values 0 through 28 it calls instance.invoke(t). In the else branch it first reads ScenarioViewHolder.VIEW_TYPE into a local viewType that nothing uses, then makes the same call. The only thing that read adds is the import of ScenarioViewHolder, which makes this bff class depend on a view holder in the procedure overview scenarios package. That coupling probably stops the feature from being moved or split out without dragging ConsumerDispatch along.

I am dropping the unused local and the import and keeping the when structure as it is, so every branch still calls instance.invoke(t). I could fold the branches into one, but I am not reshaping the routing here. One thing to check is whether reading VIEW_TYPE has any side effect, such as initializing a companion object that something depends on. I will look at ScenarioViewHolder, and the other changes may reach it too. A test should confirm that accept forwards t to the function for a methodToCall inside 0–28 and for one outside that range.